When the bill-details response is missing a field or carries a malformed number, the bill screen stops filling in partway and only logs a stack trace. The user is left with a half-populated bill and an OK button that still places an order. The user should instead be told that the returned data is wrong, and must not be able to confirm an order from an incomplete bill. The amount kept for the bill should be a clean two-decimal value with no trailing space. A bad order-information response should also show a message rather than fail silently. Lifecycle handling on resume should call the right parent method.

In the parsing block, each getString throws when its key is absent, and so does building the nested detailInfo object. Both NumberFormatException and JSONException are caught there, but the handlers only print the trace. Rows set before the failure stay as they are and later ones keep their defaults, and billDetails_OK stays enabled, so the user can go ahead on a partial bill. The fix belongs in those two catch handlers: disable billDetails_OK and call showAlertDialog with "返回数据错误". Adding a null or has() check for every key would be far more code and could still miss a malformed number, so I handle the failure once in the catch. I also update the comment above the parsing so it describes this new behaviour.

payAmount is built with the pattern "####0.00 ", which gives "123.45 " with a trailing space. The display line only works because Double.valueOf accepts surrounding whitespace. payAmount is probably also used outside the display, perhaps when the order is built, and that use still needs a look. Dropping the space from its pattern gives "123.45". The billDetails_TheAmountDue line keeps its own "####0.00 " pattern and the "元" suffix, so the shown text stays "123.45 元".

The lifecycle override whose body ends in super.onRestart() appears to be onResume, and it should call super.onResume(). Calling the wrong parent method there looks like a plain slip. Its try block catches one exception type but not NumberFormatException, so a bad number there would probably escape and crash the screen. I add a catch for it that prints the trace, in the same style as the other handler.

In the later handler that parses order information, a JSONException is only printed, so the user gets no feedback. It should show "订单信息有误,请稍后再试". Tests should check that a response missing billKey or detailInfo, or with a non-numeric payAmount, leaves OK disabled and shows the alert. They should check that payAmount "12345" produces "123.45" with no trailing space and the screen shows "123.45 元". They should also check that malformed order JSON brings up the order error message.